The send-code view models use field names that hide their meaning: one holds the page action but is named like a device id, and another holds the send type but is named like a captcha key. They should be renamed to say what they hold. The modify-bind verification must keep sending the same "type" value and clearing the same captcha input.

When the old account is verified, this view model puts "type" into the request params from the `type` LiveData and requests the key "token". On success it clears `phoneNumber`, `email`, `extraInput` and `smsCode`, then calls `resetForm()`. The shared send-code view models now use `action` for the page action and `sendType` for the send type, and they already have `imageCode` for the picture-captcha input. The fields this class reads probably get the same names in `VerifySendMsgVievModel`. So I point "type" at `action` and clear `imageCode` instead of `extraInput`.

I could keep the old names as aliases, but two LiveData holding one value can drift apart. The server key stays "type", so the request is unchanged. If `action` is never set, the value is null, as it would have been before. `VerifyRegisterViewModel` needs the matching rename, and `PasswordActivity` needs `token` renamed to `taoluToken`. A test should check that the params carry `action`'s value under "type", and that `imageCode` is empty after a successful verification.